When a catch-up programme is opened from a channel's programme list and the user presses back in the player, they land on the programme list again. They should go straight back to the Catch-up screen, so backing out takes one step instead of two.

Right now PlayerActivity has no back handling of its own, so back just finishes it with the default result. CatchUpDetailActivity starts it through AppNavigator.openCatchupPlayer, which calls startPlayer, and that uses a plain startActivity. The detail screen never hears back, so it stays open underneath. I want the player to report that it was left with back, and the detail screen to finish when it gets that report. The live player already goes through startActivityForResult with 1001, so I reuse that request code. I won't make it a blanket rule for every caller. I add an optional forResult argument to startPlayer that defaults to false, so VOD and series launches stay as they are.

In the player I register an onBackPressedDispatcher callback that calls setResult(1) and then finish. I use the dispatcher rather than overriding onBackPressed. Launches that aren't for a result just ignore the result. I still need to check that CatchUpDetailActivity's onActivityResult, probably inherited, finishes on request 1001. The test should start the player from the programme list, press back, pass the result back, and assert request 1001 and that the detail screen is finishing.